Event handlers across the app re-run their actions when a view is rebuilt, for example after rotation or navigating back. In this one, tapping a library entry in the add-music screen loads that library again on re-observation. Each event should be acted on at most once, and a null event should not crash.

LibraryFavoriteAction reads event?.value and casts it unchecked to ItemMyPlaylist.Library. So a null event throws at the cast. Because value can be read any number of times, an observer re-attached after the view is rebuilt sees the last event again and calls loadLibrary a second time. The fix is to read the Event through contentIfNotHandled instead, so the payload is taken once. The cast becomes a nullable cast followed by an early return. That way a null event, or one that was already consumed, simply does nothing.

I keep the cast unchecked rather than switching to as?, so a non-Library value still throws as it does now. I update the comment to match. The same switch applies to every other Event observer across the app, such as RemoveLibraryLambda and CheckStateObserver. A test should check three things: loadLibrary fires once for a Library event even when the same event is delivered twice, a null event does nothing, and a non-Library payload still throws.